The create-form dialog screen no longer matches the shared dialog component it calls or the view model it reads. The `CreateFormDialog` parameters have different names now. The initial state passed to the render stream also has to be in render form, not the view model's raw internal state. Update the screen so it compiles against both, with behaviour unchanged. Positive, negative, selection and "view more drafts" handling should all work exactly as before.

Right now `FormCreateFormDialog` seeds `subscribeAsState` with `viewModel.currentState` directly. That value is probably the view model's internal state and not the `RenderData?` the `State` is typed for. The screen needs the first frame to carry mapped render data, so I seed with `viewModel.stateMapper(viewModel.currentState)`. That keeps the point of the existing comment: the first frame uses the latest known data instead of waiting for an emission. Nothing is drawn while the value is null. The other screens being updated (assets list, preset selector, user-role-company dialog) use the same seeding pattern, so this is one consistent fix and not a local workaround.

The call to `CreateFormDialog` uses names the component no longer accepts. `dialogTitle`, `onPositiveCallback`, `onNegativeCallback`, `formListItemDisplayModelList`, `onItemSelectionChanged`, `selectedItem` and `onViewMoreDraftsClicked` become `templateName`, `onPositive`, `onNegative`, `instanceTemplateList`, `onItemSelected`, `responseSelected` and `onShowViewMoreClicked`. I only rename the arguments and do not touch the lambdas. The positive action still looks up the selected uid in the list as displayed. It dispatches null with the operation name if nothing matches, and that name starts as an empty string. A test should check three things: the first frame renders from the mapped current state, a positive click dispatches `OnItemSelected` with the matched item (or null), and the "view more" click hides the drafts link.